Binding classes across the app set text through several separate in-house TextBindingAdapter classes that live in different packages (binding, adapters, textbinding, app.binding). We want all of them to use the single standard androidx data-binding text adapter, so text setting behaves consistently and there is less duplicated code to maintain.

Right now ActionMessageBinding imports binding.TextBindingAdapter. Inside its update block guarded by (tempDirtyFlags & 5) it calls TextBindingAdapter.setText on messageText with boundViewLocal, right next to the visibility updates for the progress bar, the message and the action button. Other bindings pull a class of the same name from adapters, textbinding or app.binding. Each of these is probably its own copy of the same "set text only if it differs" logic. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates. Because the call shape is the same, each call site only needs a new import and a new class name. The arguments and dirty-flag guards stay the same.

Every binding that uses any TextBindingAdapter has to move over, including SingleTextItemBinding, the deposit bindings and CatalogBindingImpl. After that, the old adapter classes can probably be deleted, but I still need to check for other callers. I also need to confirm that each old setText treated null the way the androidx version does. A test should check that a null value gives empty text, and that setting equal text again does not re-set the view.